The home top bar's actions area only offers a notifications button. Users have no way to reach search or their profile from the home screen's top bar. Both should be added there as one-tap actions alongside notifications, so these common destinations are easy to reach.

Right now HomeTopBar's actions slot holds a single BadgedIconButton. It uses the BrandLogoDramelorWhite icon, takes its badge count from userId, and calls onNotifications. I want a search button before it and a profile button after it, both built from the same BadgedIconButton component so the icon sizing and tap behaviour match. Neither needs a badge, so I pass badgeCount = 0. I'm assuming a zero count hides the badge, and I still need to check that in BadgedIconButton.

Search uses MusetteIcon.Followers for now, with R.string.search as its label. Profile uses the R.drawable.ic_profile_white resource with R.string.profile. HomeTopBar needs two new callback parameters, onSearch and onProfileClick, and every caller has to pass them. The profile string and drawable may need to be created if they don't exist yet. A UI test should find each button by its content description and check that tapping it fires the matching callback.